Several map tests read what is on the map through list getters such as getMarkers(), getPolylines() and getGroundOverlays(), which the real Google Maps API does not offer. The tests should check the car pin, tour markers, walking lines and overlays without depending on those calls.

Here the car() helper and the reset check call map.getMarkers(). The helper asserts there is exactly one marker, titled "Your Car", and returns its latitude and longitude. After tapping reset, the test expects the list to be empty. The real GoogleMap has no such getter, so these calls tie the tests to an API that does not exist. The map object the tests run against already keeps what it shows in map-typed fields named "markers", "lines" and "overlays". The cleanest route is a shared helper that reads one of those fields by reflection and returns its keys as a new list. I prefer that to having each test record its own markers, because the app adds them itself.

I will switch this file and ToursTest and MuseumMapFragTest together. Some edge cases need care. Callers take get(0), so the key order of the backing map matters and still needs a look. Reset only shows zero if removing a marker takes its key out of that field. The tests should keep pinning exactly one car marker, its title and its position, and an empty map after reset.